When a video is muted before its player is ready, the request is silently dropped: the video starts with sound and the mute icon shows the old state. A mute or unmute chosen early should be remembered and take effect once playback is prepared.

Right now setMute writes the muted field only inside the mediaInterface null check. Before the media interface exists, both the volume and the flag stay as they were. The icons are then redrawn from that unchanged flag, so the user's tap appears to do nothing. The field comment even documents that an early call keeps the previous value.

The simplest fix is to assign muted unconditionally and keep only the setVolume call behind the null check. I don't want a separate pending field, because muted already serves as the stored intent, and the icon redraw then reflects the request right away. This only works if onPrepared reads muted and applies a volume of zero or full. I still need to check that it does, and add that if it's missing. I'll rewrite both comments to match the new behaviour. A test should call setMute(true) before preparing and then prepare. It should assert that the volume is zero on both channels and the icon shows muted. It should also cover setMute(false) after an early true.